Binding the pad can go wrong when the login reply names a workstage whose name and English name are both empty. The pad should not treat that as bound. It should stay unbound and show the usual "not bound" tip dialog. Dismissing that dialog should leave the bind screen open.

The bind screen's check button logs the pad in with its device code. It probably treats any workstage returned by the login as a successful binding, even one whose name and nameEn are empty strings. Workstage 101 on the stub server is the case to pin. After the existing back-press check, I blank its name and nameEn, set the device code to "pad-0001", click tv_check_bind, and wait until a new dialog appears with a message. I restore both names in a finally block so the shared stub data stays intact for other tests. The binding logic itself probably needs changing so that a nameless workstage counts as unbound. Whether that check lives in the bind screen or a shared helper still needs a look.

The test should pin two things. The dialog text must equal R.string.bind_dialog_tip_no. The test then clicks tv_ok. The activity must not finish afterwards. Counting the shown dialogs before the click keeps the wait from matching the earlier tip dialog.